On the services summary screen, the notes input keeps focus after the soft keyboard is dismissed, unlike other screens where the shared keyboard handling clears focus. The notes field should lose focus when the keyboard closes, so the screen behaves consistently and the cursor stops lingering.

ServicesSummaryBinding extends SubscriptionDetailBinding3 and, in its constructor, maps the base layout's views to summary-specific names. For example, nameInputField becomes servicesSummaryNotesInput and nameInputLayout becomes servicesSummaryNotesLayout. The keyboard listener clears the focus of a field named searchField. This binding has no such field, so on this screen the listener has nothing to act on and the notes input stays focused. I still need to check exactly how the listener finds that field. It is probably by name, through a shared convention or reflection, rather than through a typed interface.

The least invasive fix is to expose the same nameInputField a second time, as a public final searchField. I'll add a doc comment saying why it exists. Renaming servicesSummaryNotesInput would break its existing callers, so I'm keeping that name. Both names point to the same view, so no state gets duplicated. Other files also need a look, to make sure the listener actually handles this binding. A test should dismiss the keyboard while the notes input is focused and check that focus is cleared.